The second home startup routine does not build against the standard Kotlin, kotlinx.coroutines and AndroidX libraries that the rest of the task package now uses. It reads its preferences through an unclear helper, l1.a0_2.a, and calls lowercase helpers for the init, startup and data-load steps. Those helpers and the preference import paths no longer line up with the surrounding code. The routine should compile and keep working against the app's default shared preferences, with no change in behaviour. The rate-us and invite flags must still be read from and written to the same place, and the follow-up startup steps must run in the same order.

Right now homeStartupTask2 gets its SharedPreferences file name from l1.a0_2.a(activity). It does this three times: once when it resets vIsRateUsShown, once when it checks vShouldShowRateUs inside the notification-request branch, and once more after the init step. It also calls homeInitCoroutine, homeStartupTask and homeDataLoadTask as plain suspend functions. The neighbouring task classes now extend kotlin's SuspendLambda and use BuildersKt.launch$default with the lifecycle scope. So these calls have to match that form. The prefs helpers in app.action also have to be imported the way the sibling files import them, through AppPrefsKt.

For the preferences name I'll use PreferenceManager.getDefaultSharedPreferencesName(activity) with MODE_PRIVATE. The keys vShouldShowRateUs and vIsRateUsShown probably live in the default preferences file, which is presumably what the unclear helper returned. This needs a check against whatever else writes these keys. If the names differ, the rate prompt logic would quietly read false.

I'll invoke the three steps as HomeInitCoroutine(activity, null).invokeSuspend(Unit), HomeStartupTask(activity, null).invokeSuspend(Unit) and HomeDataLoadTask(activity, null).invokeSuspend(Unit) inside withContext(Dispatchers.Main). This matches the constructor shape (host, continuation) of the task classes. For HomeStartupTask and HomeDataLoadTask, invokeSuspend only calls throwOnFailure on Unit and launches the job, then returns. So control comes back before the job finishes, the same as the HomeDataLoadTask comment describes. HomeInitCoroutine probably has the same shape, and I still need to confirm it exists with that constructor. Calling invokeSuspend directly skips coroutine machinery. That is acceptable only while these bodies never actually suspend, and that also needs checking.

The ordering has to stay as it is. The vShouldShowRateUs check is reread after init and takes priority. The data load runs only when that flag is false and getDaysRemaining(activity, "SHOW_INVITE") is <= 0. A test should cover three cases. With the flag true, only the startup job launches. With the flag false and days <= 0, only the data load launches. With the flag false and days > 0, neither launches. It should also confirm that vIsRateUsShown is written to the default preferences file.